Frames in the student-administration GUI compare form state-machine states against bare integers such as 1, 2, 3 and 4. Readers have to guess which state each number means, and the comparisons would silently break if the numbering ever changed. The checks should use the named states that the form framework's Fsa class provides, so their intent is clear and stays consistent across frames.

In PredAkGodMLFrame there are two such checks. The Preview permission in isActionPermittedRoot requires the form to be enabled and fsa.getState() to equal 1. The "Unesi (F8)" handling fires only when the last focused form is izvodjacGrupaZaNastListaForm, predAkGodForm's state is 1, izvodjacTempListaForm is in data state, and its F.oznOsoba is null. State 1 is the data-display state. Fsa in hr.fer.zpm.app.standalone.gui.form already names it PODACI, alongside UPIT, UNOS and IZMJENA, which the sibling frames use for 2, 3 and 4.

The fix is to import Fsa and replace each literal 1 with Fsa.PODACI. I am not swapping these for a helper like isDataState(). That might mean something slightly different from "state == 1", and this change must keep behaviour identical. The same substitution has already been made in the other frames (StudBoravakIzvanMatVUMDFrame, StudentVUPDSMDFrame, DiplSmjerMDFrame, DiplTemaMDFrame, and others). I still need to confirm that PODACI's value is 1. A test should check that Preview and the F8 path are enabled only in the data state, exactly as before.